Data-access code throughout the app, including the login/session use case, reaches the local database by calling `DatabaseHolder.refreshDatabase()` on every single query, sometimes several times within one operation. A routine read or write should not trigger a database refresh. Every such call site should use the existing shared database, and each operation should keep its current behaviour: the same results, the same defaults (0, empty string, true) when no database is available, and the same error routing. This makes everyday queries cheaper and more predictable, and keeps related steps working against one database.

Right now every method in `LoginSessionUseCase` that touches local storage starts with `DatabaseHolder.refreshDatabase()`. That covers reading and clearing the login row, counting and deleting cart items, updating the cart user id, fetching the basket id, and clearing favourites, events, MSR cards, coupons and cohort banners. `saveLoginInfo` calls it twice: once to check for an existing login row and again to insert one. The same pattern runs through `CredentialValidator`, `HomeViewModel`, `HomeDataUseCase` and other classes, often with clear-then-insert-then-read sequences that call `refreshDatabase()` separately for each step.

Going by the name, `refreshDatabase()` probably re-creates or re-acquires the database each time rather than just handing back the current instance. I still need to confirm that in `DatabaseHolder`. If it is true, ordinary DAO calls pay a refresh cost on every use. Worse, a sequence like clear-then-insert, or count-then-read, may end up talking to different instances within one logical operation. None of these callers wants a refresh. They only need a handle to the database. So the right fix is for every call site to go through a plain accessor, `DatabaseHolder.getDatabase()`, which returns the current database.

I am not changing `refreshDatabase()` itself to stop refreshing. Some place that really needs a reopen, such as after logout or a schema or user switch, may depend on that behaviour, and I would rather check for such callers than silently change its meaning. I am also not caching a database reference inside each use case. That would spread lifecycle concerns into many classes, and a stale reference could outlive a legitimate refresh. A single accessor on the holder keeps ownership of the instance in one place.

Nullability has to be kept exactly. Every call site chains with `?.`, so if the accessor can return null, the existing fallbacks must still apply: `getCartQuantity` and `updateCartUserId` emit 0, `getBasketId` emits "", and the clear methods and `saveLoginInfo` still emit true without writing anything. In the block near the top that reads the login row, a null result still leaves preferences untouched and returns true. The methods without a try/catch, such as `clearReorderFavourites`, `clearEvents`, `clearMsrCards`, `clearCoupons` and `clearCohortBanners`, still depend on `Single.create` sending a thrown exception to `onError`. Switching accessors does not affect that. The result objects and the preference resets stay as they are.

This is a mechanical replacement across the codebase, not just in this file. Comments that name `refreshDatabase()` when describing the null case, in `CredentialValidator.clearLoginData` and the cohort-banner code in `HomeViewModel`, need to change so they stay accurate. Once the swap is done, I should search for any remaining `refreshDatabase()` callers and decide whether each one truly intends a refresh.

Tests should pin down a few things. Repeated accessor calls within one operation must hit the same database, so clear-then-insert leaves exactly the newly inserted row. `saveLoginInfo` must still insert only when no login row exists and never update an existing one. When the database is unavailable, the methods must still emit 0, "" or true as before. DAO exceptions must still reach `onError` whether or not the method has its own try/catch.